HomeStateObserver, along with other callback classes in the app, implements an unclear interface, td.l_2, whose entry method is named h. It should instead be a standard Kotlin one-argument function, so that Kotlin code and library callers can invoke it directly through the usual invoke method.

Right now HomeStateObserver extends kotlin.jvm.internal.Lambda but implements td.l_2, and its only entry point is h(Object). Kind 0 casts the value to a List and switches the ad layout. Every other kind treats the value as a ResourceState and drives the progress and error dialogs. Anything that expects a Function1 cannot hand this observer around or call it without going through td.l_2. Declaring it as Function1<Object, Object> and renaming h to invoke puts it in line with its Lambda superclass, and the body stays untouched. I could keep td.l_2 and add invoke as a forwarder, but that would leave two entry points for the same logic and keep the unclear interface in use.

This class can't move by itself. Every call site that casts to td.l_2 or calls .h(...) has to switch to Function1 and invoke. That includes the sibling observers such as EditQrResultObserver, UiStateObserver's case 12, and ForwardingConsumer. The zero-argument td.a_2 suppliers move to Function0 and invoke() in the same pass. I still need to check for leftover references to td.l_2. A test should confirm that invoking kind 0 with a list and another kind with a ResourceState gives the same behaviour and return value as before.